The accepted identifier lengths of 15 and 16 characters are written out as bare numbers in this renewal search screen and in several other places across the app. Each copy can drift from the others. These bounds should come from one shared definition so that every check accepts the same lengths.

In RenewPlanActivity's search listener, an empty field reloads the plan list. Otherwise a search is attempted only when searchText has exactly 15 or 16 characters, and then only if AppUtils.isValidImei accepts it. Those two literals repeat what appears in the counter requests presenter, the Luhn-based isValidImei helpers, classifyQuery and the device detail field's validLength. If one copy is changed and another is not, this screen could search on lengths that the validator rejects, or the reverse.

I'll reference the shared Kotlin constants from Java through ConstantsKt.IMEI_THRESHOLD_LOWER and IMEI_THRESHOLD_HIGHER, and the other callers will use the same constants. Behaviour should not change, provided the constants hold 15 and 16; I probably need to confirm that. A test should check that 15- and 16-character valid inputs trigger the search, that 14 and 17 characters do not, and that an empty field still reloads the plans.